Composable restart lambdas such as the one replaying DrawingBox pass their changed flags through an unclear helper, T.d_2.W. Recomposition flag handling should go through the Compose runtime's own flag-update routine, so restarts behave like standard Compose and are easier to follow.

Right now J_2.invoke replays DrawingBox with the captured modifier and onDraw. It ORs bit 0 into changed and hands the result to T.d_2.W before passing it as the last argument. What T.d_2.W does is unclear from its name. Its role is clearly to turn the stored changed flags into the form a restarted composable expects, which is the job of RecomposeScopeImplKt.updateChangedFlags in the runtime. Calling that directly makes the intent readable and drops the dependency on the opaque helper. I keep the changed | 1 expression as it is; only the function applied to it changes.

The same pattern appears in many restart adapters: SpinnerRestart, ComposeRenderAction's cases, SettingsContentRestart, the draw adapters and probably others. They all need the same swap and the same import. Where nothing else uses d_2, as in ShapeAdapter, the d_2 import can go. Whether T.d_2.W is still used anywhere, or can be deleted, needs a look. A test should pin down that a forced recomposition of DrawingBox still redraws with the same modifier and onDraw.